The workflow screen starts its first module before the app's UI config reaches the capture SDK, so early capture screens can miss the app's colours. When the process dies and the screen is recreated, the capture SDK in the new process has no UI config at all. Capture screens should use the app's UI config from the first module on, and keep it after a recreation. Separately, a session recording that is still running when the user leaves the workflow is left behind. It should be thrown away, so the next workflow records from a clean start.

In `onCreate` the screen launches `initHyperSnap()` in a coroutine. On a first start with valid inputs it calls `startSessionRecording()` and then `viewModel.flowForwardOrFinish()` straight away. On a recreation it launches `viewModel.restoreState()`. Nothing here gives the capture SDK a UI config, so the first module can run before any config is set. After process death the new process's HyperSnapSDK starts with none. `onDestroy` only unregisters the back callback and calls super, so a recording the workflow never stopped just stays where it is.

For the first launch I can use the existing private `loadUiConfigsLambda`, which already resumes its continuation on both success and failure. I give it a suspending entry point that the activity awaits, and I move `flowForwardOrFinish()` into a coroutine after that load. A failed fetch then still lets the workflow go on instead of hanging. The lambda's binding parameter needs to be the activity's real binding type. The lambda probably drives the loader through the activity, so I add `showLoader(showRetry)`, which for now just toggles the retry view through `showRetry`. I also add a field on the activity to hold the config as loaded, starting from an empty `UiConfigRepository`. How the lambda fills it still needs a look.

For recreation I don't want to fetch again. After process death the prefetched deferred is gone, and it is better to restore exactly what the SDK had. So `saveState` in the view model also stores the SDK's current `uiConfig` through `lowMemoryStateHandler`. The view model gets a small holder with an `isRestored` flag and a getter that reads the stored config back. The activity sets the flag when `savedInstanceState` is non-null, before it launches an IO coroutine. That coroutine returns early when the flag is false; otherwise it calls `setUiConfig` with the stored config. A failed read is logged and swallowed, because a missing colour should not crash a restored screen. Setting the flag first matters because the IO coroutine checks it right away. I should probably check that `initHyperSnap()` does not later overwrite the config it sets.

For the recording, I cancel it in `onDestroy` only when `isFinishing` and `ScreenRecorder.instance.isRecording`. A configuration change is not finishing, so a rotation keeps recording. Whether `cancelRecording` deletes the file and replaces the singleton so the next `startSessionRecording` starts clean still needs a look in the recorder.

The tests should pin both paths. In the process-death test, a served UI config with a known primary button colour should be on the SDK right after launch. Then I save state, clear the SDK's config to mimic a new process, and rebuild the activity from the saved bundle; the colour must come back. In the video statement tests, leaving a form workflow while recording should give `user_cancelled`. It should also reset the recorder and delete the discarded file, and a following session workflow should still record and upload normally.